The mall columns content fragment no longer builds, because the column item view object now exposes its name and bean differently. The click handler needs to compile again while keeping the same tracking event and the same search launch, with null ids still passed as null.

When a column item is clicked, `onItemClicked` tracks "A_SC0450002563" with the first category name and the item name. It then opens `MallSearchActivity.actionStart` with the bean's `parentId` and `id`, null-safely converted to strings, followed by null, "1" and the name. It reads `vo.name` and `vo.bean` as properties. `MallColumn2VO2` probably now declares `getName()` and `getBean()` as plain functions rather than properties, so property syntax no longer resolves. The same thing seems to be happening with `BlackmanagerVHVO2.getUserId()` and `PublishMotorModelZoneVO2.getHoopId()` elsewhere.

I will call the accessors explicitly and not add Kotlin properties back onto the interface. Other call sites and implementations are being adjusted to the function form, and mixing the two styles would only spread the churn. I keep `?.toString()` on the ids so a null id stays null instead of becoming the text "null". Behaviour should not change at all. A check should confirm that the click still sends the same tracking pairs and the same search arguments, including a null `parentId`.